The firmware/app-client-version sync still reaches the application component, the sync web service and its repositories through the old accessors. The other sync classes have moved to the reworked component API, so this class no longer lines up with them. It should fetch and store "leaf-fw-settings" and "app-client-version" through the current API, behaving exactly as it does today.

Right now `FirmwareSync.run()` takes `CacaoApplication.component` as a `CacaoAppComponent`. It calls `getSyncService().sync(0L, ...)` for both element types in one request and passes each entry to `getFirmwareSettingsRepository().save` or `getAppClientVersionRepository().save`. Then it posts `SyncFinishedEvent(SyncType.APP_CLIENT_VERSION)`. The sibling syncers (`UserSettingsSync`, `CustomActivitySync`, `UserCustomActivitySync`) and `SyncManager` are moving to the holder-based component, `syncWebService()`, and sync-specific writers instead of repositories. This class has to follow the same pattern. I mirror the exact form the siblings use for the holder reference, even though that expression's form is unclear to me. That keeps every syncer uniform. For the firmware settings I use `getSyncBatchWriter().writeEntities`, the same call `SyncManager` now uses for "leaf-fw-settings". For the client version I use `getAppClientVersionSync().applyAppClientVersionChanges`.

The behavior must not drift. It is still one request, and it probably still throws on an unsuccessful response before anything is written. A missing key is still passed through as null. The immediate scheduler still makes both writes finish before the finish event is posted. I still need to check that the new writers accept null the way the old `save` methods did. A test should pin down several things: both writers get the right map entries, null reaches a writer when a key is absent, nothing is written after a failed response, and the event comes last.